The manual card-loading screen dials a broken code. After the encoded "#" it appends a stray double quote, so the dialer receives something like "*1400*123456789012345%23" followed by a quote mark. On the Telenor path the field hint ends in "*" where it should end in "#". If the call permission has not been granted, tapping the load button silently does nothing, even though opening the dialer needs no such permission. The ad is not paused when the screen pauses, and the package-choice dialog can appear after the screen is already closing. Loading should reliably open the dialer with the correct code.

When the form is valid, the load button builds an ACTION_DIAL intent with the URI "tel:" followed by starCode, dialNumber, starCode, the card number and hashSuffix. hashSuffix is "%23" followed by a literal double quote, so every dialled code ends in a stray quote character. The intent is then started only if CALL_PHONE is already granted. Otherwise the tap is dropped with no message. ACTION_DIAL only opens the dialer with the number filled in and does not place the call, so this gate blocks users for no reason. The permission request in checkCallPermission still matters for the scan screen, which places the call itself, so I am keeping that request and rewording its comments to point there.

The fix is to make hashSuffix just "%23" and start the intent without the permission check. I could have the button request the permission instead of failing silently, but that adds a prompt the dialer does not need. The existing ActivityNotFoundException handling still covers devices with no dialer. In the Telenor option handler the hint is built as starCode, dialNumber, starCode, the length placeholder, and then starCode again. It should end in a literal "#", which matches the other hint the tests expect, "*1400*[15 digit number]#".

Several smaller lifecycle issues sit alongside these. onPause contains "if (adView != null) ;", which is an empty statement, so the ad is never paused. It should call adView.b(). That name is unclear, but it is the same call I am adding to the WaridActivity and ZainActivity onPause methods, and it is probably the pause method. In onPostExecute the options dialog is shown whenever dialNumber is "0". If the user has already left, showing a dialog on a finishing activity can throw, so I am guarding it with !isFinishing(), the same guard WaridActivity's network dialog gets. In onCreate, window.setFeatureInt(1024, 1024) passes 1024 as a feature id. That value is the fullscreen window flag, so the intent was probably setFlags, and I am switching to that. requestWindowFeature still runs before setContentView.

An edge case to keep in mind: the card number goes into Uri.parse unencoded. Only the trailing "#" is pre-encoded as "%23", because a bare "#" would start a fragment. Dropping the quote leaves that reasoning unchanged.

The tests should pin down the following:
- The default form's dial URI is exactly "tel:*1400*123456789012345%23", produced without granting CALL_PHONE.
- The Telenor path shows the "*131*[15 digit number]#" hint and dials "tel:*131*123456789012345%23".
- The permission request with code 1 is still made on start.
- Finishing the screen before the background task completes shows no options dialog.